In the my-achievements list adapter, the item being bound is held in a local called `musicModel`, yet it is a reading record taken from `readingModels`. The misleading name makes the binding code harder to follow and invites mistakes. The local should be named for what it holds, and rendering must not change.

In `onBindViewHolder` of `RecyclerMyAchievementsAdapter` I reset the done icon, then take `readingModels[holder.adapterPosition]` into a local named `musicModel`. Its `type` is compared by exact string to "surah", "part", "aya" and "learning_plan", and it is passed to `drawSurahType`, `drawPartType`, `drawAyahType` or `drawPlanType`. Nothing about music is involved, so the name probably comes from a copied adapter. I rename it `readingModel` to match the list it is read from. This is the same clean-up I am doing elsewhere: `countryModel1` becomes `country`, `quarterModels` becomes `suraModels`, and the chat loop indices become `index`.

This is a pure rename inside one method. I leave the `compareTo` chain, the use of `adapterPosition` and the fall-through for unknown types exactly as they are, so behaviour cannot shift. The local is not a property or parameter, so no callers need edits. Beyond a compile check, a test would only need to confirm that each of the four types still reaches its draw function and that other types draw nothing beyond the icon reset.